The toast announcing an alternative pronunciation ("Playing alternative pronunciation: ...") gets its duration from a bare 0. Readers have to know that 0 means the short toast length. The call should name its duration explicitly, so its intent is obvious and it stays correct if the constant is ever looked up.

In ToneSandhiAudioBase, when an alternative word entry supplies the audio, the code formats its phonetic per ChineseSettings and calls LocalizedNames.showToast with the message and a literal 0 as the last argument. That 0 is probably meant as a toast duration, and Android's short duration is 0, so behaviour is fine. The problem is readability: a magic number hides the intent, much like the raw API levels and colour ints being replaced with named platform constants elsewhere in this cleanup.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. That keeps the value identical, so the toast looks the same and nothing else in the method changes. I should check that showToast's third parameter really is a duration passed through to Toast, not some other flag. Otherwise the named constant would be misleading. No new test is needed beyond confirming the toast still shows briefly.